The custom sizing views, such as ChorasRelativiViewByHeight, still use opaque parameter names like i and i2 in their constructors and onMeasure. That makes the measuring logic hard to read and review. The parameters should carry the conventional Android names so the code explains itself.

ChorasRelativiViewByHeight is a RelativeLayout whose three-argument constructor takes an int named i. Its onMeasure takes i and i2. onMeasure calls super, reads getMeasuredHeight, and sets both measured dimensions to that height to make a square. The names say nothing about what the values are. A reader has to know the framework signatures to see that the third constructor argument is the default style attribute and that the two ints are the width and height measure specs. I want to rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the framework's own naming.

This is purely a rename. Behaviour stays the same: super still receives the same values in the same order, and the square-by-height logic is untouched. The sibling views have the same naming problem and get the same rename in the same pass. ChorasHalfImageViewByWidth also drops a redundant local double. No test should change. The existing measurement behaviour, a square sized by height, is what any check should still pin down.